On the Mine screen's follow/fans/visitors pages, the button on each row does not reliably show whether I follow that person. It seems to track something else, such as whether they are signed in. The fans and visitors lists also do not fill their page. The same problems show up on the friend list. On the home tab, tapping the picture of a recommended user who is in no room does nothing, when it should open their profile. Users rely on these buttons to decide whether to follow someone, so each one must show the real follow state, and each list must fill its page.

Today the test seeds one relation of each kind. I follow the idol, and the fan follows me and visits me. It then checks only that the names and the visit time appear on the follow, fans and visitors tabs. That passes even if the follow button on a row is wrong, and even if the list is squeezed into part of the page. The row binding probably takes the button state from a field that happens to agree with the follow relation in this small setup, perhaps online status or a default. The pull layouts probably use a wrap or fixed size rather than matching their parent. I will confirm both in the adapters and layouts.

To catch a button keyed on the wrong thing, I make the seeded data disagree with the likely wrong sources. The idol now follows me back and also visits, so both people appear on the fans and visitors tabs. The fan, whom I do not follow, is signed in. The idol, whom I do follow, stays signed out. A correct button reads "关注" for the fan and "已关注" for the idol. A button driven by sign-in state gets both wrong. A constant button gets one wrong. I look up the text inside a single row, the one that holds the name, and do not search the whole page, because both labels appear on the same page. The texts are compared as exact strings, so "关注" does not match "已关注". A row that is not yet laid out gives an empty list, so the waitUntil just retries.

For the layout check I compare the pull layout's width and height with the ViewPager's. The visitors page uses visitor_layout and the other pages use refresh_layout, so the helpers pick the id by page index. I add the size check to the follow, fans and visitors tabs. The friend list gets the same checks against its parent: its signed-out friend should read "已关注". The home tab needs the recommend row's header to start ProfileActivity with the user's uid.

Beyond the tests, the fix probably touches the fans and visitors adapters and maybe the friend list adapter. They should bind the button from whether the current user follows that uid. The page layouts need the list to match the parent in both directions. The recommend item needs a click handler on its picture for users in no room. The existing unfollow step on the follow tab should keep working. The idol row now also appears on the other tabs, so I will check that this step still targets the follow tab's row.